In the second-level comment list, a failed page load can leave the list stuck in its loading state, so refresh or load-more never finishes. Also, when the view is created with only a Context, it has no comment tree API wired up, so nothing loads. Both paths should behave like the normal ones.

Right now `onError(int pageNo)` only handles the first-page case: it sets `commentNum` to 0 and calls `setCommentNum(false)`. Later failures do nothing else, and neither path clears the loading state. `requestComplete()` is probably the call that does that in the success path, so I'll call it at the top of `onError` for every page. That way the refresh or load-more indicator ends no matter which page failed. The first-page fallback to zero replies stays as it is. I'll update the comment to match.

Separately, the single-argument constructor only calls `super(context)`. The other constructors presumably create `commentTreeApi` and register the listener. I'll do the same here with `new CommentTreeApi(docId, false)` and `setListener(this)`. One edge case needs a look: `docId` may still be unset at construction time, so I should check whether it gets passed to the API later.

Tests should check two things. A failure on page 1 or page 2 should clear loading. A context-only instance should have a working listener.